Two Facebook SDK bridge calls crash on normal inputs. Asking for the current access token before anyone has logged in throws instead of replying. Logging an analytics event with no "data" map, or with a null value inside it, also throws. Both should return normally. The token reply should simply leave out the token fields. The event should be logged with an empty bundle, or with the null value kept as null.

Today LoginGetCurrentAccessToken reads AccessToken.getCurrentAccessToken() and calls getUserId, getToken and getPermissions on the result without a check. When nobody is logged in the SDK returns null and the call dies with a NullPointerException. The doc comment even admits it expects a token. I want the reply to go out anyway, carrying no UserId, TokenString or Permissions keys. A caller can then ask "is there a token" just by checking whether those keys are present. I prefer that to putting explicit nulls in the map, and I'll update the comment to match. The analytics log-event handler has two similar holes. It iterates data.entrySet() after getProperty("data", Map.class), which is probably null when the message has no data field. It also calls toString on every value, so a JSON null fails. I'll skip the loop when data is null, which leaves an empty Bundle. Each value becomes either its toString or null, passed to putString.

Tests should pin down the observable results. Calling GetCurrentAccessToken before login should return a reply without UserId. An event with no data should log "Bundle[{}]". An event whose data is {"at":null} should log "Bundle[{at=null}]". The existing lvl=3 case should keep working.